Our view models expose their state through two home-grown LiveData subclasses, EventLiveData and OtpPresenter, instead of the standard androidx types. This adds classes to maintain and makes fields look special when they probably are not. Every view model, and the onboarding fragment's inner model, should use plain androidx LiveData types, with no visible change in behaviour for screens that observe them.

In PaymentViewModel, paymentOptionEvent, paymentResultLiveData, successLiveData and the local answer in loadPaymentOptions are all EventLiveData. answer gets an ObserverDispatch through observeForever and is handed to PaymentOptionCallback. The same pattern appears in CheckoutViewModel, ErrorViewModel, LuckyDrawViewModel, AccountViewModel, ProfileUpdateViewModel, ProfileViewModel and the model inside OnBoardingFragment. OtpPresenter is used where a source is made per request, such as pending and the update and logout sources. Most of these fields already wrap their payload in Event, so one-time delivery probably comes from Event and not from the container. I will use MutableLiveData in place of EventLiveData and MediatorLiveData in place of OtpPresenter, which keeps the public setters and observeForever available.

The risk is in fields that do not wrap Event, such as paymentResultLiveData, placeOrderResult, otpResult, luckyDrawEnabled and mobileError. If EventLiveData dropped replays or did anything on set, observers would now see stale values again after a config change. I need to check its body and the consumers before I delete it. PaymentOptionCallback and ObserverDispatch probably declare EventLiveData parameter types and need retyping, and any leftover imports must go. A test should check that each field delivers a posted value to an observer, and that a second observer added afterwards gets only what the old class would have given it.